Several screens need small shared helpers that the common utility class does not offer yet. The new sector headline has to put a "+" in front of a positive change and its percentage, even when the server sends "--" or a value ending in "%". Search input must accept only a six-character code of letters and digits. Charts must tell which indicators the server computes. SMS texts from the server must show the logged-in user's name. Some views load a text or an image from a URL. Without one shared place for these, each component would write and get them wrong in its own way.

The utility class today has a few regex checks, such as the letters-and-digits test and containsChinese, plus fillTemplate and getSdCardDirectory. The new components, starting with BanKuaiHeadline, expect more from it. The headline calls AppUtils.getSign on the first change value and prefixes "+" to the change and change-percent columns only when that sign is "+". So getSign has to be forgiving. Null gives "". The text is trimmed and one trailing "%" is dropped before parsing. Anything that does not parse, such as "--", gives "" rather than throwing. Zero also gives "", so "0.00" gets no sign. Double.parseDouble also accepts "NaN", and since NaN is neither above nor below zero it falls through to "". I'm fine with that.

The other checks are one-liners, but their bounds need care. isValidCode matches exactly six characters from [0-9a-zA-Z], so five or seven characters fail and null is false. isNotApkFile lowercases the text before checking the ".apk" suffix, and it returns false for null, so a missing name never counts as a non-APK file. The server-computed tech ids are the two closed ranges 7030–7099 and 7130–7199, both ends inclusive. Ids such as 7100–7129 fall outside. I'm putting the meaning in the javadoc because the method name alone does not say it.

For the SMS body I'm reusing the existing fillTemplate with the user name from AppFacade.getUserInfo, not writing a second replacement loop. When nobody is logged in it passes null. I still need to check that fillTemplate copes with a null value and a null text, and that UserInfo and AppFacade are imported here.

For fetching I'm not using HttpUtil.requestBytes. It returns an empty array on any failure, so a failed request looks the same as an empty body, and it sets no timeouts. fetchUrlText and fetchBitmap use URLConnection with 10000 ms connect and read timeouts and return null on any exception. That lets callers tell a failure apart from empty content. The stream is always closed in finally. The read loop stops when read returns a non-positive value. With a non-empty buffer that only happens at end of stream, so it is correct. The text is decoded as UTF-8. BitmapFactory.decodeStream already returns null for data it cannot decode, which matches the contract. I need to confirm BitmapFactory is imported. These calls block, so callers must run them off the UI thread, and that is worth checking where they are used.

Tests should cover getSign on "1.5", "-0.3%", " 2% ", "0", "0.00%", "--", "" and null. They should cover isValidCode on "600519" and "1A0001" against five- and seven-character or punctuated input. isInSecondOrFourthRange needs checks on both sides of each bound: 7029, 7030, 7099, 7100, 7129, 7130, 7199 and 7200. isNotApkFile needs "X.APK", "a.txt" and null. replaceUserPlaceholders needs a case with and without a logged-in user.